DeprecatedTitleText still builds its timer relay from an unclearly named `c_2` type and loads resources from `resources.R`. It should use the real RxRelay `PublishRelay` and the app's own `com.zalrilix.presidio.freight.R`, like the sibling text items, so the code reads clearly and compiles against the right libraries.

DeprecatedTitleText keeps a `timerRelay` typed `c_2<ac_2>` and created with `c_2.a()`. Its doc comment says it receives a value once the 3 second timer has elapsed, and only when dismissAfterDelay is set. The `c_2` and `a()` names are unclear, but the way they are used matches a publish-style relay. DescriptionText, BottomSheetController, ConfirmationModal2 and several other classes are moving from the same type to `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`. So I'll do the same here and switch the `R` import to `com.zalrilix.presidio.freight.R`. The field stays final and the constructor otherwise stays the same.

I'm leaving `ac_2` as the element type. DescriptionText keeps it too, even though ForceUpgradeModal and MainPresenter switch to `kotlin.Unit`. Changing it here would probably ripple out to subscribers and needs a separate look. I still need to check that whatever reads `timerRelay` compiles against `PublishRelay`. A test should pin down that with dismissAfterDelay set, one value arrives after the delay, and that none arrives when it is unset.